The update window still sizes itself with the old frame-size enum. Frames and dialogs are meant to share a single set of size presets, and FrameOptions now accepts only the shared dialog sizes. The window needs to follow that so it builds and keeps its current layout.

UpdateFrame passes FrameSize.THREE to FrameOptions as its size, its minimum and its maximum, so the window is held at that one size. It also sets the content panel's preferred size to FrameSize.TWO. The comment beside that call notes the mismatch between TWO and THREE. FrameOptions' withSize, withMinimumSize and withMaximumSize now take a DialogSize, so the FrameSize arguments no longer fit. The fix is to switch to DialogSize.THREE and DialogSize.TWO and update the comment's wording, keeping the same TWO-versus-THREE split rather than merging the two sizes.

Other frames such as IllegalFrame get the same swap, and any other remaining FrameSize uses across the project still need to be checked. It is probably worth confirming that DialogSize's THREE and TWO give the dimensions these frames expect. A test should confirm that the update frame's size, minimum and maximum all equal DialogSize.THREE, and that the panel's preferred size is DialogSize.TWO.